The callbacks passed into the card details output-event dialogs have misleading names. The composable that shows these dialogs takes `onNavigateBack` and `onEditClicked`. Yet the first only clears the error and closes the dialog, and the second confirms the pending event. Neither navigates back or opens editing. The same kind of naming drift shows up in the card edit form, with `keyboardSpace`, `getIt` and `psd`. I want the names to describe what each callback or value actually does, with no change in behaviour, so the dialog wiring can be read correctly.

Today `CardDetailsScreen` passes `CardDetailsUiOutputEvent` two lambdas. `onNavigateBack` calls `viewModel.clearError()`, and `onEditClicked` calls `viewModel.confirmOutputEvent()`, with a comment saying the event is confirmed before the screen is left. Inside, `onNavigateBack` drives the dismiss request and the Cancel button of the card-type-changed dialog. It is also the dismiss of the auth error dialog and both dismiss and confirm of the generic failure dialog. `onEditClicked` is the OK button. So the names describe neither the action nor the dialog role. Someone reading the failure dialog would think closing it navigates away.

I'm renaming the pair to `onDismiss` and `onConfirm`, which matches the vocabulary `AlertDialogWithIcon` and the custom `AlertDialog` already use. The auth dialog then reads `onDismiss = onDismiss`. I considered names tied to the view model, such as clearError and confirm. I rejected them because the composable shouldn't know what the screen does on dismissal, and the dialog-role names fit every branch of the `when`. The failure dialog still wires both its dismiss and its confirm to the dismiss callback, because its only button is Close. The auth dialog's confirm still opens the link through `LocalUriHandler`.

In the edit content I'm applying the same idea. `keyboardSpace` is really horizontal padding, as the comment about aligning field and Save button edges says. It becomes `horizontalPadding` in the composable and in the parameters of `LibraryMemberNumberTextField`, `PasswordTextField` and probably `SimpleMemberNumberTextField`. `getIt` becomes `uriHandler`, and `psd` in the `onSaveMemberNumber` lambda type becomes `password`. These are pure renames, so no behaviour changes. Existing UI tests should pass unchanged, and I should check that any previews or callers using named arguments are updated too.